When a queued gift row is dismissed it disappears instantly, which looks abrupt next to the rest of the gift animations. The row should fade out smoothly over 800 ms and only be hidden once that fade has finished.

Right now `viewGone()` in `BmGiftItemView` just sets `visibility = GONE`, so the row vanishes in a single frame. I want an 800 ms alpha fade, with GONE applied only when the fade runs to its end. I could write an inline `animate()` chain with a `MyAnimatorListener` here. The project, though, routes its deferred view actions through `DispatchRunnable`, which picks the action by an integer kind. So I'll call `DispatchRunnable(this, 23).run()`, with a doc comment stating the fade and when the hide happens. The fade and the hide-on-end logic then live with the rest of that dispatcher. Kind 23 has to map to this fade in `DispatchRunnable`, and I still need to check that it does. It must not collide with the kinds the library-side `SdkDispatchRunnable` handles.

There are edge cases to watch. The row is reused for new gifts and combos, and a reset path elsewhere in the class sets `alpha = 1f`. If a gift arrives mid-fade, the fade probably needs cancelling so a stale end callback doesn't hide a row that is showing again. A test should check three things: the row stays visible while alpha falls toward 0, it becomes GONE after the 800 ms fade completes, and rebinding during the fade leaves it visible at full alpha.